Actor carries four extra methods, setFrame, setSpriteFrame, setAnim and setFrameSet, and each one only calls setAnimation. Subclasses use them at random, so the same operation goes by five names. That hides what the calls do and invites confusion with unrelated methods of similar names. Every caller should use setAnimation directly.

In Actor, setFrame, setSpriteFrame, setAnim and setFrameSet are final one-line forwarders to setAnimation(short). CombatUnit calls setFrameSet in three places. One is the state-matching loop over attrs[3]. One sets the first path point's frame from pathPoints[0][4]. One moves to the next path point after vars[35] advances. Other subclasses use the other aliases: Pickup, Patroller and Enemy use setAnim; Crawler, Turret and Missile use setSpriteFrame; Tower, Artillery, Structure, Monster and Shell use setFrame. I will delete the aliases instead of keeping them as deprecated, because they add nothing.

One trap: several subclasses declare their own no-arg setFrame() or updateFrame(). The aliases to delete are only the short-argument forms in Actor. Removing them must not touch those subclass methods. Every call site switches to setAnimation with the same argument, so behaviour should not change. The real check is the build: once the aliases are gone, any missed caller fails to compile, and a project-wide search confirms none remain. A behaviour test would pin down that a path-following CombatUnit still switches animation at each new path point.